Several places in the LBS home fragment configure views and web views with bare integers, for example a scrollbar style of 33554432, a cache mode of 0, and layout rules 12 and 2. The same pattern runs through other fragments, adapters and list views in the module. Anyone reading the code has to look up what each number means, and a wrong value would go unnoticed. The values should be expressed as the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In LbsHomeNewFragment, the popup web view is set up in several methods that repeat nearly the same block. Each block finds notice_webview in popupView, calls setScrollBarStyle(33554432), and then configures WebSettings with setCacheMode(0) alongside the font size and JavaScript settings. One more settings block, near line 652, also calls setCacheMode(0). Further down, the fragment builds a RelativeLayout by hand. The search bar's params get addRule(12), and the list's params get addRule(2, searchBar.getId()). All of this works, but the meaning lives only in the numbers.

I am mapping each literal to its framework constant. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. A cache mode of 0 is WebSettings.LOAD_NORMAL. For RelativeLayout, rule 12 is ALIGN_PARENT_BOTTOM and rule 2 is ABOVE. Those two rules match the layout as I read it: the search bar sits at the bottom and the list fills the space above it. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. This is a readability fix only.

I am not going to merge the duplicated web view setup blocks into one helper, even though the repetition invites it. That would be a structural change mixed into a pure constant substitution, and it would make review harder. The goal is that every edit is trivially checkable against the documented constant values.

One detail needs care. LOAD_NORMAL is deprecated on newer API levels in favour of LOAD_DEFAULT. LOAD_DEFAULT has the value -1, not 0, so using it would change behaviour. I am keeping the constant whose value is 0, and that is LOAD_NORMAL.

This file probably already imports View, WebSettings and RelativeLayout, since it uses View casts, WebSettings and RelativeLayout.LayoutParams. Other files need new imports: the stoploading runnable and PoiDetailFragment$20 each need android.view.View added. The same substitution applies across the module:
- MinisiteFragment's cache mode becomes LOAD_NORMAL.
- Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE in the list view, the adapters and PoiDetailFragment.
- The TypedValue unit 1 becomes COMPLEX_UNIT_DIP.

Some existing comments explain the raw numbers, such as the note that 0 is VISIBLE and 4 is INVISIBLE. Those probably deserve a look, since the named constants make them redundant.

There is little new behaviour to test. The checks worth making are these:
- Each constant equals the literal it replaces, a fact a unit test could assert directly.
- The home fragment still shows the search bar at the bottom with the list above it.
- The notice popup web view still scrolls and caches as before.
- The build compiles with the added imports.